The fragment screens are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these lookups as unnecessary casts, and the clutter makes the setup code harder to read. The lookups in this name-change settings screen, and in the other fragments, should be written without the casts. Behavior must stay exactly the same.

In onCreateView, the toolbar, toolbar_title and menu_left locals are each fetched with an explicit cast. So are the et_lockname, et_netname and ll_netname fields. Since findViewById became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The runtime effect is the same. If the layout type is wrong, the lookup still fails with a ClassCastException at the assignment, just without the explicit cast expression. I will drop the casts and leave the declared types alone. Changing a declared type would change behavior, so I keep each variable typed as before.

This relies on the project compiling against an SDK where findViewById is generic. The other fragments make the same cleanup, which suggests it does, but I should confirm compileSdk. Casts stay where the result isn't assigned to a typed variable. One example is the inline `((TextView) mmv.findViewById(...)).getTextColors()` in the history log adapter. No new test is needed; a build plus opening this screen is enough to check the layout still binds.